Toast checks across the Robolectric tests compare the expected message only against whatever toast was shown last. A later or extra toast makes them fail even when the right message did appear. The toast checks should be reliable and read the same way in every test.

Today, in `LoginSteps.enterEmail`, after clicking `next_tv` without ticking the agreement box, I call `assertEquals` with the `sign_up_no_agreement_cb_toast` string and `AppTestBase.toast()`. The same pattern appears in many test classes. As I understand it, `toast()` yields only the latest toast. So the check breaks when the app shows a second toast right after, or when timing puts a different message on top. The failure message also names only the latest toast, not which other toasts were actually shown.

I want one shared assertion on `AppTestBase` that takes the expected text, so every call site changes in one way. I will not patch each test with its own workaround. Here that means calling `AppTestBase.assertToast` and dropping the static `assertEquals` import, which nothing else in this file uses. The other test classes get the same replacement. `WechatLoginTest` waits on `ShadowToast.showedToast` inside `idleUntil`, because an assertion cannot be used as a polling condition. The flow itself stays the same: click, check the toast, tick `login_agreement_cb`, type the email. A test should pin down that the expected message is found even when it is not the newest toast, and that a missing message still fails.